Several Android calls in this code pass bare integers where the platform defines named constants. Examples are result codes such as -1 for an OK result, intent flags such as 268435456, and toast or visibility values. A reader has to look these numbers up or trust a nearby comment. They should read as the named platform constants so the intent is clear and easy to check, with no change in behaviour.

In DirectoryFragment, onActivityResult tests resultCode == -1 and then leans on a comment to say this means Activity.RESULT_OK. The Dropbox sign-in branch builds its browser intent with addFlags(268435456), which a reader can only decode from memory. Both literals equal the framework constants, so I can replace them with Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK and leave behaviour as it is. The file has no Activity import yet, so I need to add android.app.Activity. Intent is already used here, so nothing else needs importing. I am swapping in the constants and not wrapping the checks in a helper, because the constants are the names everyone knows and the condition should read the same as before.

The same cleanup belongs in the other places that pass raw numbers: setResult calls, Toast durations, setVisibility values and the other FLAG_ACTIVITY_NEW_TASK sites. Some of them need a matching import where the class is not already imported. The comments that explain the numbers, like the RESULT_OK note here, are now mostly redundant, but keeping them does no harm. Because the compiled values do not change, there is no behaviour to test. A build that compiles, plus an unchanged Dropbox sign-in reload path, covers it.